The cart click listener still calls serializer and helper names that are unclear and do not fit the rest of the project. These are the serializer used to save upsell items and the coupon-field check. The listener should store the upsell items as standard JSON and use the shared text-length helper, so the cart agrees with the other checkout screens.

Today CartClickListener stores activity.upsellItems under "COURSE_UPSELL_ITEMS" through xe.j_2().g(...). That name is unclear, and the other click listeners and CheckoutActivity are moving off it. It looks like a JSON serializer, so I'll call Gson().toJson directly. Whatever reads "COURSE_UPSELL_ITEMS" back probably deserializes with Gson, so the stored format should still match, but the reader needs a look to confirm. The coupon branch calls CourseUtils.checkText. ItemClickListener now calls CourseUtils.textLength for the same empty-field test, and the imports now point at app.common.CourseUtils, so I'll switch to that name and keep the comparison to 0.

The stale comment that still says checkText should be updated too. A test should check two things: an empty couponForm shows the coupon_alert toast and sends no request, and the saved preference is valid JSON of the upsell items.